The text translate sub bottom sheet creator still types its fragment scope and builds Koin parameters through opaque short names (a_2, b.b) instead of the readable Koin Scope type and parametersOf. Neighbouring creators, views and definitions are moving to the readable Koin API. This one should match them so callers can pass a Koin Scope directly.

Today TextTranslateSubBottomSheetCreator takes its fragmentScope as a_2 from h.b.c.m. In createSubBottomSheet it resolves FeedbackInterface through fragmentScope.k, with a parameter lambda that calls b.b(fragmentScope). These names are unclear and do not match the rest of the module. Related classes are moving to Scope and ParametersHolder: CalorieBottomSheetCreator, the switch-mode animation, the tab selector view, and the footer and mask definitions. This constructor has to accept the same Scope that those callers now hold.

I'm keeping the change narrow. The constructor parameter becomes org.koin.core.scope.Scope, and the lambda returns parametersOf(fragmentScope), which passes the same argument. The h.b.c imports give way to parametersOf and Scope. I'm leaving the k resolution call as it is. Another file already calls scope.k against the same Scope type, so I expect it still resolves, but that needs a compile check. Feedback is still looked up on every create call, and a null result still leaves the listener doing nothing. A test should confirm that the FeedbackInterface definition receives the fragment scope as parameter 0. It should also confirm that a missing binding gives a sheet without feedback.